In the remainder-products query builder, the local that holds the optional "stock is not zero" SQL fragment is named like a boolean (isZeroStock). It is really a filter string, and that misleads readers. Rename it so it reads like the other filter fragments, with no change in behavior.

Depending on params.mRemoveZeroStock, the query builder builds a local holding either " AND s.Stock <> 0" or an empty string. It then substitutes that into the "[ZERO STOCK]" placeholder. The neighbouring fragments are called vanFilter, classifierFilter, altClassificationFilter and brandFilter. This one is called isZeroStock, which suggests a boolean. It also suggests the opposite meaning, because the fragment keeps non-zero stock rather than selecting zero stock. Renaming it to zeroStockFilter makes it match its siblings and says what it actually is.

This is a local-only rename. Only two places change: the declaration and the replace("[ZERO STOCK]", …) call. The generated SQL stays the same for both values of mRemoveZeroStock, so no other code or placeholder text needs to change. A test, if one exists, should check that the built query contains " AND s.Stock <> 0" when removal is on and has nothing in place of the placeholder when it is off. That behavior should be identical before and after the rename.